The menu canvas and the related game classes test input with bare numbers: 49 to 52 for the number keys, 8 to leave a text page, and 1 and 6 for scrolling. Readers cannot tell which are raw key codes and which are game actions, and the comment "Key 8" suggests a digit key that isn't meant. I want these checks to use the platform's named key and game-action constants so the intent is clear. Behaviour must stay exactly the same: same menu picks, same scrolling, same exit from text pages.

Right now `SnowMenuCanvas` switches on `key` with cases 49, 50, 51 and 52 to select menu entries 0 to 3. It compares `key == 8` to call `onButton(menuScreen, 1)`, and it calls `isKeyDown(1)` and `isKeyDown(6)` to move `scrollArea` up or down by `scrollStep`. These values are probably the canvas's standard constants: the character codes of '1' to '4', and the UP, DOWN and FIRE game actions. That makes them hard to read and easy to mix up. The comment "Key 8 leaves a text page" is a good example, since it reads like the digit 8.

My plan is to replace each literal with the inherited constant that carries the same value: `KEY_NUM1` to `KEY_NUM4`, `FIRE`, `UP` and `DOWN`. I considered defining local named constants instead, but the class already extends `GameCanvas`, so the platform names are at hand and tie the meaning to the API. The swap only keeps behaviour if each constant equals the literal it replaces, so I'll confirm that against the platform definitions rather than assume it. The stale "Key 8" comment should probably be reworded too. In the same pass I'm doing the same cleanup in `SnowGame` and `LevelScene`, including the `LEFT`/`RIGHT` checks and the `Font.getFont` arguments there.

There are no logic changes, so the null-slot guards in the menu switch and the scroll clamping stay as they are. One open question is worth a look: the menu switch compares `key` against key codes, while the else branch compares it against a game action. I should check what `key` holds on each path. A test should pin down that pressing '1' to '4' sets the same `menuIndex` and values, that FIRE on a text page returns to the title, and that up and down scroll within the same bounds.